The settings dialog opens its stored choices with a hard-coded "MyUserChoice" string, both as the preferences file name and as the key. It should use the existing shared name instead, so the dialog can't quietly drift from where selections are saved if that name ever changes.

When the settings dialog is built, the code calls getSharedPreferences("MyUserChoice", ...) and then checks preferences.contains("MyUserChoice") to choose between LoadSelections() and the default of every item checked. A comment admits the literal is the same as MyPREFERENCES. Today the two agree, so nothing behaves wrong. But the literal is typed out twice, and if MyPREFERENCES changes, this path would read a different file or key. Saved selections would then look absent, and the list would reset to all-checked.

I'll swap both literals for MyPREFERENCES and shorten the comment to say it serves as both file name and key. I'm not splitting it into separate file and key constants, since other code that saves selections probably relies on the same dual use, and I still need to check that. Behaviour stays the same while the constant holds "MyUserChoice". A test could save selections, reopen the dialog, and confirm the saved ones load rather than the all-checked default.